SyvoDexAdapter builds its rows through helpers that are hard to understand. Inflation goes through DateFormatHelper, which is a date-formatting helper with no clear link to layouts. Child views are found with com.bumptech.glide.c_2.m, which is a Glide class with an unclear name. Anyone reading onCreateViewHolder cannot tell what these calls do or why they depend on those classes. The adapter should inflate item_matting_master and look up its required views through the normal Android and AndroidX APIs. The behaviour must stay the same, including naming the first missing view. Sibling adapters in app.ledger.ui are getting the same cleanup.

Right now onCreateViewHolder calls DateFormatHelper.inflate(parent, R.layout.item_matting_master, parent, false) to create the row. It then calls com.bumptech.glide.c_2.m for each required child in this order: btnMasterEdit, masterActionsRow, masterItemName, masterItemOrder and masterItemStatus. missingId is updated before each lookup, so when a view is null, the exception reports the first view that is absent. The actions row is only checked for presence and is not stored. The found views go into androidx.lifecycle.i1_2 together with the root cast to CardView.

The signatures of these helpers show what they do. The inflate call takes a parent, a layout id, a root and an attach flag, which is exactly LayoutInflater's inflate with the parent's context. The c_2.m call takes a view and an id and returns a child or null, which matches ViewBindings.findChildViewById. So I will call LayoutInflater.from(parent.getContext()).inflate(...) and ViewBindings.findChildViewById directly. I will also drop the DateFormatHelper import, since it is probably used nowhere else in this file. Once nothing depends on them, those helpers can probably be removed or moved later. Leaving the calls as they are would keep the wrong dependency on date-formatting and Glide classes. I could write my own small lookup helper instead, but the AndroidX call is the standard one and the sibling adapters use it, so this file will match them.

The order of the lookups and the missingId updates stay the same, so the first-missing-view message does not change. findChildViewById returns null for an absent view, exactly as the nested null checks expect. The cast of the root to CardView also stays unchanged. The binding class i1_2 keeps its unclear name for now; whether to rename it is a separate question that still needs a look.

The same rewrite is happening in SeatCoverMasterAdapter, PieceRateCatalogAdapter, RetailerAdapter and probably other adapters. The build needs the androidx.viewbinding dependency, so I should check that it is available. A test should inflate item_matting_master in a parent and check that a holder is created with all five views wired. It should also check that a layout missing masterItemOrder raises the exception naming that id and not a later one.